The help dialog in HelpFragment sizes its window with the bare numbers -1 and -1. Anyone reading the code has to know that these mean "fill the parent". The sizing should say what it means directly, so the dialog's full-screen intent is clear and easier to maintain. Its behaviour must not change.

In showBuild, the fragment creates a Dialog with R.style.dialog and shows it. It then calls setLayout(-1,-1) on the window and sets the content view to R.layout.wdb80_frag_left_more_help_dialog. The -1 values work because they equal ViewGroup.LayoutParams.MATCH_PARENT. Still, a raw literal hides that intent, and a reader could mistake it for an error sentinel or an unset size. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm choosing this over WindowManager.LayoutParams.MATCH_PARENT because the ViewGroup constant is the form Android code usually uses, and the two have the same value.

The value is unchanged, so the runtime behaviour is identical. The call order stays the same too: show, then setLayout, then setContentView, then setCanceledOnTouchOutside(false). Nothing else needs changing. A test only needs to confirm that the dialog still fills the screen after it is shown.